List types and hot types are passed around the gallery code as bare integers: 1 for recent, 2 for hot, 3 for favor, 4 for feed, 5 for local cache, and -1 for "no hot type". The hot type 2 means the weekly hot list. These numbers appear in activities, fragments, the app data class, the download service calls and the tests. Nothing ties them together, so a reader has to guess what 5 or -1 means, and a typo passes silently. The values should have one readable, named home that every caller and test uses.

Today every place that builds or reads a list bundle writes its own literal. MainTabActivity puts list_type 1, 2 and 3 into its tab arguments, and hot_type 2 into the hot tab. It queries the database with list type 5 and hot type -1 when the network is down, and it opens the local cache with list_type 5. TabedTagActivity does the same for its recent and hot tabs. GalleryListFragment defaults hot_type to -1. It forces mListType to 1 when there is no URL header, picks event prefixes by comparing against 1, 2, 4 and 5, and only allows paging for 1 and 4. It also reads 20 rows in initFromLocal, and it remaps any hot type other than -1 to list type 2 for the cache read. SingleAppData builds the download notification intent with list_type 5 and chooses its title by testing for -1. DownloadServiceTest asserts 5 and 2 as raw numbers and calls DownloadService.notifyDownloadList with 1 and -1.

The problem is not a wrong value but an unnamed one. The meanings live only in comments like "the type is forced to 1" and in the reader's memory. Because list type and hot type share the integer 2, a swapped argument or extra still compiles. I want a single Constants class in com.ss.android.gallery.base, with LIST_RECENT, LIST_HOT, LIST_FAVOR, LIST_FEED, LIST_LOCAL_CACHE, HOT_WEEK, HOT_NONE and a QUERY_COUNT for the 20-row read. I could use an enum, but these values travel through Bundle extras and database query arguments as ints. An enum would force conversions at every boundary and change stored or passed values, while static int constants keep every value identical.

The main edge case is keeping each number exactly as it is. LIST_LOCAL_CACHE must stay 5, HOT_NONE must stay -1, and HOT_WEEK must stay 2, or cached rows and existing intents stop matching. The startup database query in MainTabActivity passes a count of 1, which is a row limit and not a list type. It should stay a literal rather than become a constant. The same goes for the getInt default of 0 for list_type. The fragment's comments still speak of "-1" and "list type 2". They stay accurate while the values are unchanged, but they should probably be reworded to the names later.

Beyond the files I am touching, DownloadService and PictureDBManager probably compare these same numbers internally. They need a look so their literals switch to the names too, or the single-home goal is only half met. Any other activity that puts list_type or hot_type into a bundle should be checked the same way.

For the tests, DownloadServiceTest should assert against the names. The done notification opens with LIST_LOCAL_CACHE. The hot download's notification carries HOT_WEEK with the hot cache title. The offline startup intent carries LIST_LOCAL_CACHE. The queue tests call notifyDownloadList with LIST_RECENT and HOT_NONE. Since the values are unchanged, the tests should pass exactly as before. That is the real check: this is a renaming with no behavior change.